The intro and onboarding flow doesn't get its dependencies from the app's dependency graph. This covers the sign-in, sign-up, OpenID sign-up and username activities, the intro controller, the pager account controller, the OAuth login controller and the welcome pager fragment. The app component now declares injection entry points for these classes, but the generated component doesn't implement them. As a result, the classes can't be injected, and their session, storage, bookshelf and API fields would stay unset. The component needs to fully support these screens, and the test component should match, so that onboarding works end to end.

The `AppComponent` interface now declares an `inject` overload for each of the eight intro classes. `DaggerAppComponent`'s inner component implementation has nothing to match them. It stops at the import-content activity and then goes straight on to the library screens. The class won't compile until every new interface method has an override. Even with overrides in place, the intro screens would still run with null `sessionModel`, `bookshelfCoreThread` and `threadReaderAPI` fields unless each override actually populates them.

I'm following the pattern the component already uses for every other target. Each public `inject` override delegates to a private `injectX` helper. That helper calls the static methods on the matching `_MembersInjector` class, passing values from providers the component already holds. The component does have another option: building a `MembersInjector` via `create(...)` with provider references and calling `injectMembers`. That style doesn't appear anywhere else in this file, though. It would also add a wrapper object per injection for no benefit, so I'm keeping the direct static calls.

For the four activities, the generated `IntroUsernameActivity_MembersInjector` shows the field set and the order. The base-class field goes first through `BaseActivity_MembersInjector.injectPersistentStorageModel`, followed by the session model, the bookshelf core thread and the `ThreadReaderAPI`. The signin, signup and OpenID signup activities probably have the same fields. I'll mirror that sequence for them too, but their injector classes still need a look to confirm the static method names. I'm calling the base activity injector first on purpose, so superclass state exists before subclass fields that might rely on it.

The controllers and the fragment need less. `IntroController` takes persistent storage and the session model. `IntroPagerAccountController` and `IntroPagerWelcomeFragment` take only persistent storage. `OAuthLoginController` takes `loginService()`, the session model, persistent storage and `bookshelfCoreThread()`. I'm referring to it by its fully qualified name in the `inject` override, the helper signature and the injector calls, rather than importing it. The interface declares it the same way, and a plain import could collide with another class of the same simple name elsewhere in the file, which is probably why the interface qualifies it. The helper is named `injectIntroOAuthLoginController` so it can't clash with any existing `injectOAuthLoginController` helper.

All values come from providers that already exist in the component: `providePersistentStorageModelProvider`, `provideSessionModelProvider`, `providesThreadReaderAPIProvider`, plus the `bookshelfCoreThread()` and `loginService()` factory methods. No new modules or bindings are required. Whether `bookshelfCoreThread()` returns a shared instance or a fresh one per call is decided by the existing method, and these screens will inherit that behaviour. `DaggerTestComponent` needs the same eight overrides and matching helpers so instrumentation tests compile against the widened interface. The `_MembersInjector` classes for each intro target also have to exist with the static methods I'm calling.

A test should inject each of the eight targets through the test component. It should then assert that every annotated field is non-null, and that the persistent storage and session model are the same instances other screens receive from the component. For the activities, it should also confirm that the base-class persistent storage field is set. That catches any mistake where a subclass injector is called but the `BaseActivity` step is skipped.